In the card-play logic, the branch that should lead the trump Jack as a safe winner when every higher trump has already gone to the discard pile misfires. It checks that the Jack itself is in the discard pile and never checks the Ten. So the AI can skip a Jack lead that would win, or lead the Jack while the trump Ten is still live. The Jack branch should treat higher trumps the way its sibling branches do.

The lead-selection chain in TEN2 has a run of branches, one per trump rank, that lead that trump when the player holds it and every higher trump already sits in CARDS.Bito. The branch for "Т" checks that "1", "Д", "К" and "В" of CARDS.Koz are in Bito. The Jack ("В") branch checks "Д", "К", "Т" and then "В" again, against Bito. That last check is a copy-paste slip. The Jack is in the player's own hand, checked against CARDS.cards_i[wh], so it cannot also be in Bito. The whole condition is then likely always false, and the branch probably never fires. Even if it did, the Ten ("1") is never checked, and in this ordering the Ten outranks the Ace. So the Jack could be led while the Ten is still out.

The fix is to swap the duplicate "В" test against Bito for a "1" test. The Jack branch then requires Queen, King, Ace and Ten to be gone, which matches the pattern of the "Т" branch above it. I keep the `&` chaining, estKoz, and the count args (10 and 36) as they are, so only the ranks checked change. A test should set up a hand holding the trump Jack, with Д, К, Т and 1 of the trump suit in Bito and estKoz true, and expect find_card("В"+Koz) to be chosen. A second case should leave the trump Ten out of Bito and expect this branch not to be taken.